The cart and order screens, namely clear-cart, cart coupon, present hint, order QR code, hide order and order expiration, are not wired into the application's dependency graph. The cart/checkout/orders section of the generated component is empty, so nothing gives these fragments their view model factories. Opening any of them fails at injection or leaves the factory unset. Their view model factories also hold untyped providers with names that do not match what they receive. I want each screen injected with a correctly typed factory backed by the application's shared dependencies, so these screens open and behave normally.

Right now the "part 8: cart, checkout, orders" region of DaggerApplicationComponent is only an empty pair of region markers. The neighbouring regions are empty as well, and the six cart and order fragments have no generated factory and no subcomponent implementation. ClearCartDialogFragment, CartCouponFragment, PresentHintDialogFragment, QrCodeDialogFragment, HideOrderFragment and ExpirationOrderFragment each have a provider module that declares a nested Subcomponent with a Factory. There is nothing implementing those interfaces, so nothing assigns `fragment.viewModelFactory`.

The assisted factories these fragments depend on are in poor shape too. They store raw Providers under misleading names. The cart coupon one takes a `CartInteractor_Factory` directly, and the QR one calls its two providers "orders" and "pharmacy". Most have no `create` method, so there is nothing sensible to call even if they were injected. My plan is to give each factory typed `Provider<DispatchersProvider>`, `Provider<CartInteractor>`, `Provider<MessageController>` or `Provider<JetBannersInteractor>` fields and a `create` that builds the view model. The component can then construct them from the application's existing providers.

For each fragment I'll add a static Factory class and a static SubcomponentImpl. The Factory holds the MainActivitySubcomponentImpl and the ApplicationComponentImpl. Its `create` runs `Preconditions.checkNotNull` on the fragment and returns the Impl. The Impl's `inject` sets `viewModelFactory` to a new assisted factory built from `app.dispatchersProviderProvider` plus whatever else that screen needs. The coupon screen gets `app.cartInteractorProvider` and `app.messageControllerProvider`. The QR screen gets `app.jetBannersInteractorProvider` first and the dispatchers second. The fragment itself is checked but not stored, because none of these factories needs it. The Factory's field for the application component is named `fragmentSubcomponent`, which is unclear. I'll leave it as it is. The provider module name `ProcideHideOrderFragment` is also odd, but I have to reference it exactly as declared.

The old coupon constructor suggests passing `CartInteractor_Factory` itself as the interactor source. I'd rather pass the application's `cartInteractorProvider`, so scoping and shared state follow whatever the app component decides and the view model doesn't get a fresh interactor. I'm passing Providers rather than resolved instances so that `get()` runs only when `create` is called, at view model creation time, not at injection. Argument order matters because the types differ. The coupon factory takes dispatchers, interactor and message controller in that order, and the QR factory takes banners and then dispatchers.

Other pieces still need a look. MainActivitySubcomponentImpl probably has to register these six factories in its fragment-injector map, or the dispatching injector will never reach them. ExpirationOrderViewModel_AssistedFactory only stores its provider and shows no `create`, so I should check what ExpirationOrderViewModel.Factory actually requires. ExpirationValueClickListener should go through `fragment.getViewModel()` and `ExpirationOrderViewModelSetValueKt.setValue` instead of reaching into the lazy holder and launching the coroutine by hand. The view model constructors also have to accept the parameters the new `create` methods pass.

A test should inject each of the six fragments through the activity subcomponent and assert that `viewModelFactory` is non-null and of the expected assisted factory type. For the coupon factory, calling `create` with a Bundle should produce a view model holding the same CartInteractor and MessageController instances the application component provides. For the QR factory, `create` should pass the banners interactor and dispatchers in the right positions. A `create(null)` on any subcomponent Factory should throw from the null check.